List cells that extend ListItem call the inherited icon loader by different names. Some use iconImage, some defaultIcon, some imageLoader. The rounding or cropping hook on DefaultIconImage, the sized-URL helper and the event and release methods are also named inconsistently. AvatarCell should use the same shared names as the other cells so it compiles against the unified base API and stays readable.

AvatarCell currently assigns a DefaultIconImage to an inherited field called iconImage. It overrides onBitmapLoaded to round each bitmap with radius 7.0f and calls DefaultIconImage.getSizedUrl to request a 60x60 icon. The sibling cells are moving to one set of names: resource for the loader field, showImage for the hook that is overridden, and buildSizedUrl for the URL helper. AvatarCell has to follow, or it refers to members the shared base no longer provides under those names. I keep the subclass override and only rename it. The rounding still runs inside the hook before super receives the bitmap, and the default game icon is still set after construction.

The behaviour should not change. The rounding stays at 7.0f, the size stays 60x60, and the load still passes !isScrolling. The early-return guard before loadImage stays as it is. Because the override is annotated @Override, the build fails unless showImage really exists with the signature (View, Bitmap) on DefaultIconImage. A test should check that a loaded bitmap reaches the view with rounded corners and that the requested URL is the 60x60 sized one.